When the Java class path ends with its path separator, listing all classes fails instead of returning the class-path classes. Separately, if reading a jar throws, the jar file is left open. Listing should cope with a trailing separator, and jar files should always be closed afterwards.

In the class-path walk, the last entry is taken as theClassPathRoot and checked with theClassPathRoot.substring(0,1).indexOf(".") before listFolders is called. When the property ends with the separator, that last piece is probably empty. substring(0,1) on an empty string throws, and the whole listing is lost. I will guard the check with theClassPathRoot.length() > 0 so an empty trailing entry is skipped. The other entries are still handled by the loop. A test should set java.class.path to a folder followed by File.pathSeparator and confirm that "JavaObjs\\ClassPath\\pkg::C" is still listed.

In the jar reader, zf.close() only runs on the success path. Any exception caught by the IOException handler leaves the ZipFile open. I will add a finally block that closes zf if it is non-null and swallows the IOException from close. This is simpler than nesting another try. The existing comment next to the close also needs updating so it no longer says the file stays open.